Captcha verification currently runs through the shared authorized API client and lives in the generic repository package. The data layer is being split by feature, so captcha needs its own network client, DTOs and DI wiring. The aim is for each feature to own its endpoints. Behaviour should not change.

Right now CaptchaRepositoryImpl sits in the repository package and takes AuthorizedApiClient. That is one large interface with auth, card, profile and captcha endpoints all together, plus settings and survey calls. verifyCaptcha wraps the token in CaptchaToken, calls the client and throws the result away. It catches nothing, so a failure goes straight up to the caller. As other features move into their own feature packages, the captcha code is left depending on a monolith that is being taken apart.

I'll move the class into the captcha feature package. It will depend on a dedicated CaptchaNetworkClient, and the imports will point to the feature's dto and the domain's feature captcha repository. The plain CaptchaResponse return type still throws HttpException on a non-2xx status. That keeps the current "exceptions reach the caller" contract, so the comment stays accurate. The client is created from Retrofit in a CaptchaModule, and the old binding wherever it lives needs a look. A test should check that the token is forwarded and that an HttpException propagates.